The payment ranking quick view is out of step with the rest of the app. Shared helpers now sit in a `utils` package. The navigator, network, event and string-format calls have new names. Pages such as the crowdfunding page already use the new forms. This view still uses the old ones, so it no longer builds.

It should build against the current APIs and behave exactly as before. It still shows the top-three ranking and the number of payers. It still shows the current user's paid amount in currency units. Tapping it for a CROWDFUNDING item still opens the full ranking page.

Today `PaymentRankingQuickview` imports `ActivityNavigator` from the old `util` package and calls `ActivityNavigator.startActivity`. It sends its three requests through `apiClient.send`. It filters bus events with `event.isApi` and reads numbers with `event.getLongValue`. It formats text with `getFormattedString` and takes the current user from `userId`. The crowdfunding and idol-sale activities now import `ActivityNavigator` from `utils`. They call `ActivityNavigator.start` and check responses with `event.isFor`. So this class is using names the project no longer offers, and the fix is to move it onto the current names.

I am keeping this to a rename. The view's behaviour stays the same. It still asks for the ranking with `pageSize` 3 and still makes the users-paid call. It still adds the user id to the same body only after that first call has gone out. It still makes the amount call on the "#user" path, so the amount handler can tell its response apart. I could tidy the reused body into two separate bodies, but that would change what is sent and is outside this task.

Some names come from the `RankingQuickview` base or the infra event class, and I need to check them there. The request method is probably `networkComponent.request`. The cached user id field is probably `cachedId`. The format helper is probably `getString3`, and the event accessor is probably `getLongResult`. `getString3` is an unclear name, so I will confirm its signature before relying on it. It must take a resource id plus a varargs value, as `getFormattedString` did. The amount is still divided by `100.`, so the money string gets a floating value.

In `onClick`, the switch only handles "CROWDFUNDING". It still passes `payItemId` as the "crowdfundingId" extra, which the crowdfunding side now reads with `getLongExtra`. I keep the key and the value type unchanged. Any other `RankingQuickview` subclasses and callers that used the old names probably need the same update. The compiler will point them out.

A test should check what `loadTotals` sends. The first request goes to "/payment/get_total_users_paid", and the second goes to "/payment/get_total_amount_paid#user" with the user id in the body. The ranking request should carry `pageSize` 3. Each `@Subscribe` handler should act only on its own path through `isFor` and ignore the others. The left value should show the people-count string for the returned number. The right value should show the money string for that number divided by 100. A CROWDFUNDING click should start `CrowdfundingRankingActivity` with the id extra, and other item types should do nothing.